SectionedContentAdapter loads item thumbnails through short, unclear names (c_2, j, e_2, and calls like a(...), M()) that say nothing about what each step does. The section index also calls an AppUtils uppercase-letter helper under a spelling that does not match the rest of the project. I want the thumbnail request written against the image library's public, readable API, and the helper called by its current name. Thumbnails should behave exactly as they do now: same size, placeholder, fade and cropping. The section grouping must not change either.

Right now bindItem builds a request with c_2.e(context).a(imageUrl) and then makes several a(...) calls on it in separate statements. From how they are used, e_2.M() looks like a center-crop transform. e_2.c(...) gets the dimen_30 pixel size for both width and height, so it looks like a size override. e_2.d(placeholderId) looks like the placeholder, c.a.a.o.r.e.c_2.b(200) looks like a 200 ms cross-fade, and the final a(holder.typeIcon) sends the result into the icon view. The other adapters and MusicAlbumFragment in this same effort use Glide, RequestBuilder, RequestOptions and DrawableTransitionOptions. So I rewrite this one the same way: Glide.with(context).load(imageUrl), then apply centerCropTransform, overrideOf with the two dimen_30 values, and placeholderOf(placeholderId), then transition with withCrossFade(200), and into(holder.typeIcon).

I keep the existing statement-per-call shape and ignore return values, rather than folding it into one fluent chain, so the order of operations stays easy to compare. That relies on the builder changing itself in place, and I should confirm this for the Glide version in use. If apply returned a copy, the options would be lost without any error. A single chain would avoid that risk, but it changes the structure more than needed.

In the section-index code, the two AppUtils.isUpperCaseLetter calls become isUppercaseLetter. That method should exist on AppUtils under that spelling, but it still needs a look. Other callers of the old name elsewhere may need the same rename. The logic around those calls stays as it is. A key that is not an uppercase letter still goes under "#". Only the first row of each section sets its position, and only when the stored value is -1. That position is written by removing and adding at the same index.

A test should check that bindItem still loads into typeIcon with a square dimen_30 override, the given placeholder, and a 200 ms fade. It should also check that lowercase or empty keys end up indexed under "#".